In CompressedSampleStream.flush, the loop that zero-pads a partial block uses a variable named `ch`. The name reads like "channel", but the loop walks sample positions in sampleBuffer. That misleads anyone reading the padding logic. The variable should be renamed so the code says what it iterates over, with no change in behaviour.

flush declares a local `ch` and uses it only as the loop index. The loop runs from bufferFill up to sampleBuffer.length, zeroing each entry, and only when writing is true and bufferFill is greater than zero. After the loop, bufferFill is set to the full length and encodeBlock writes the block. Elsewhere in sample code `ch` usually means a channel. Here the index counts buffer slots, which may hold interleaved samples from several channels, so the name invites a wrong reading.

I'll rename it to a plain index name, `i`. It isn't tied to any one meaning, and inside flush it is only a counter. The declaration and every use inside the loop have to change together. Nothing outside the method refers to this local. The bounds, the guard condition and the call to encodeBlock stay the same, so behaviour does not change and no new test is needed. Existing tests that flush a partial block should still pass unchanged.